Tapping a freshly placed stack widget, one that has no cards yet, should open the editor for that widget. Today no test checks this: only taps on existing cards are covered. An empty widget that ignores taps leaves the user no way to start adding cards.

The current CardsTest test stores two stickers and then exercises deletion and text clicks through ProStickerTest.clickItem. That only covers widgets that already have cards. Nothing checks what happens when the user taps a brand-new SVWidget that has been placed and updated but has no stored cards. That empty state is exactly where the user needs a tap to reach SVActivity. I want the test to place the widget with R.layout.widget_stack_view and update it. Then it should tap the middle of the rendered view and assert that the next started activity is SVActivity and carries the widget id as EXTRA_APPWIDGET_ID.

I could fire the pending intent directly, but that would not prove that a real tap on the laid-out view lands on something clickable. So the test uses Host.shown, which puts the widget into a 300 by 300 window. A touch at 150,150 then goes through normal dispatch, followed by one idle to let it settle. After that, the same test goes on to the existing card flow with a fresh id from storeCards. The test name changes to match.